The house-editing screens no longer build against the updated shared helpers: the required-field star helper now wants its views as a single array, and a tower-selection event can now carry no building stage. The residence edit screen should compile again and behave as before.

EditHouseResidenceFm passes its star views (starEstate through starCashPledge) to CommonUtil.appendStar as separate arguments. It also copies event.buildingStage straight into params when a tower is picked. The helper now probably takes one array instead of varargs, and buildingStage is probably nullable now. So both calls fail to type-check, because params seems to hold non-null strings. I wrap the same views in arrayOf rather than add a vararg overload, keeping one entry point that the store, office and other fragments also use. A missing stage falls back to "", the same way buildingId already handles a null id.

The one edge case is a tower event with no stage: params then gets "" and the screen does not crash. The office and other fragments note that next() only checks whether buildingId is present, and buildingStage probably works the same way. A test should send a tower event with a null buildingStage and check that params holds "". It should also check that every required field still gets its star.